View lookups across the app go through a separate `ViewIds` holder rather than the generated resource IDs. Two parallel ways of naming the same views invite drift and confusion. Every lookup, including the developer-entry lookup in the settings screen, should resolve views through the standard `R.id` references.

Right now `SettingsActivity` imports `cn.gallelia.android.ViewIds` only to find `tvDevelop` when the API type stored under "api_type" is non-zero or `BuildConfig.BETA` is set. The same indirection shows up in the tab helper, the binders and the course adapters. `R` is already imported in each of those files, so the extra holder adds nothing except a second name for each ID. I switch each call to the matching `R.id` name and drop the now-unused `ViewIds` import. I am not touching the lookups themselves, the visibility logic, or the tags set with `R.id.bw_item_tag`.

It is unclear what `ViewIds` holds. If any entry maps to a different ID than its namesake in `R.id`, the switch would change which view is found, so the values need checking. Once no caller is left, the holder itself can probably go, but I will search the project first. A check worth pinning down is that the developer entry still becomes visible under the beta or non-default API condition, and that the binders still find their title, subtitle and RecyclerView views.